When the "edit invoice after completing job" setting is on, completing a workshop job opens its invoice in the editor unsaved. When the user then finishes that invoice, it needs to carry the job's lines: for example, two hours of labour at 25.00 should give goods of 50.00. The job should also stay linked to the resulting invoice, just as it is on the normal path. Today that path is not covered, and the job-to-invoice link is not checked at all. Both the plain and the edited invoice paths need a regression test.

The existing test for completing a job already checks the invoice row for its nsuk, its goods and the amount on its line. It does not check that the job is tied to the invoice. So I am adding an assertion there that the ihead id found through WsJobIhead.findByJob on the job equals the invoice document's nsuk. The comment should state the expectation plainly: the link is written by the invoice's completion. That means the link should only appear once the invoice process is completed.

The case that worries me is the one where EDIT_INVOICE_AFTER_COMPLETING_JOB is set. In that case getBusinessProcess hands back an invoice that is not yet persistent, and the editor saves it later through its Finish action. If the job lines or the link were only recorded while the invoice was being built and saved at once, this deferred route would probably lose them. I want a test that follows the route exactly.

The test books two hours against a new labour ProductType priced at 25.00 and saves the job. It then reopens the job, sets a completed date, completes it and sets the customer. Only around the getBusinessProcess call does it switch the config flag on through system_configuration. A finally block switches it back so other tests are not affected. It asserts that the document is not persistent, which proves the edit path was taken, and then calls completeProcess the way Finish does. After that it reads the ihead goods and expects 50.00, and checks the WsJobIhead link against the new nsuk. Using a fresh product per test, named with KEY, keeps the price free of other tests' data. If either assertion fails, the fix probably lies in moving the link write into the invoice completion. That part still needs a look.